The add-request screen fragment does not build. Every view lookup in its setup code, including the two info popups, and the bottom-navigation tab switch after a successful save, points at an id container, `R.id_2`, that the project's generated resources probably do not provide. Because of this the app cannot compile, so no one can open the form to file an IT ticket or a toner request. I want the fragment to resolve its widgets and navigation targets through the app's normal resource ids, with the screen's behaviour unchanged, so the project builds again.

Right now the fragment's view setup binds about forty widgets through `view.findViewById(R.id_2.…)`. These include the due date, serial number, subject and description fields, the four toner quantity fields and their checkboxes and layouts, the type, level and category spinners, the company fields, and the error text views. The two `Dialog`s built from `custompopupinfo` and `custompopupinfocompany` look up their children the same way. The two success callbacks do too: they find `R.id_2.navigation` on the activity and select `R.id_2.navBotListRequest` or `R.id_2.navBotTicket`. The name `id_2` is unclear. Android's resource compiler generates `R.id`, and the new adapters in this package (`AdapterDeviceInfo`, `AdapterTimeline`, `AdapterWaitingTonner`, `AdapterOpenTicket`) already use `R.id.txtSn`, `R.id.txtKodeUnik` and similar. So the `id_2` references are almost certainly what breaks compilation.

The fix is to point each of these lookups at `R.id` and keep every identifier name as it is. I considered adding some alias class named `id_2` that forwards to `R.id`. That would keep a confusing name alive and give the ids two sources, so the plain rename is better. Mixing in cleanups such as dropping the explicit casts would widen the change for no gain, so I am keeping the casts as well.

For each name I still need to check that the matching `android:id` exists in the layout that is actually inflated. That covers the fragment layout, both popup layouts, and the hosting activity's layout plus its bottom-navigation menu for `navigation`, `navBotListRequest` and `navBotTicket`. Spellings like `erorattoner`, `edtDescritionInfo` and the lowercase `company` in `edtcompanyNameInfo` look odd. They only need to match the XML exactly, so I will not "correct" them here. A mismatch would not be a compile error if some other layout happens to define that id. It would show up later as a null view.

`lnrPopup` is used in both popups. That is fine because each lookup is scoped to its own `Dialog`'s content view. `edtDialogCompanyName` is assigned twice from the same id. The second assignment is redundant but harmless, and I am leaving it as it is. The ordering comment still holds: `mActivity` is set before `pDialog`, the popups and the spinner setup (`setTypeRequest`, `setLevel`) that depend on it. The rename does not move anything around that line.

Other files in this change reference resources too. I should search the whole module for any remaining `R.id_2` usages, since leftovers elsewhere would keep the build broken. The adapters' row layouts (`row_device_info`, `row_timeline`, `row_tonner`, `row_ticket`) also need their ids confirmed against the XML.

For verification, the first check is simply that the module compiles. Beyond that, an instrumented test that launches the host activity with this fragment should assert that the key views are non-null. Those are the save button, the serial number field, the spinners and the toner layouts, plus the children of both dialogs. A second test should drive the success path of each submit flow, or stub the network response, and check that the bottom navigation ends up on the request-list tab for a toner request and on the ticket tab for an IT ticket. That pins down that the navigation ids resolve to the intended menu items and not just to something that compiles.